The sensitivity tests check how the ADN output is organized, but nothing checks the ADN input that is built from a network, its factors and the sensitivity parameters. I want a test that takes factors with their variables in a mixed order (a phase shifter, an HVDC line, a generator injection). It should check that the converted input groups them as injections first, then HVDC lines, then phase shifters. It should also check that configured defaults such as computing an initial load flow and the PST equation type reach the Hades parameters, so regressions in either area are caught.

The test class currently covers `AdnOutputOrganizer.organize`. For example, it asserts that an unsupported output part raises a `PowsyblException` with the message "Part of ADN file not treated yet: 2". Nothing checks the other direction, where `ADNSensitivityConverter.convertForSensi` turns a network and a set of sensitivity factors into a `DonneesADN`. Two properties of that input matter to Hades. The variable regroupings must come out in a fixed order, and parameter values loaded from configuration must land in `ParamHades.ParamSensi`. Neither is pinned down by a test today.

I'll build the input through the real converter instead of hand-crafting a `DonneesADN`, because the point is to exercise the conversion. That needs an `ADNSensitivityConversionContext`. I construct it directly with a `StringToIntMapper` over `ADNSubset`, `Hades2ADNConversionContext.TypeCalcul.SENSI_AS`, `SensitivityAnalysisParameters.load()`, a factor reader lambda that replays my factors into the handler, an empty contingency provider, an empty variable set list, and the `FourSubstationsNodeBreakerFactory` network. Loading the parameters rather than creating defaults in code matters, because I want the values from example/config.yml. There, hades2-default-sensitivity-parameters sets computeInitialLoadflow to true and equationTypePst to ANGLE_SHIFT_EQ. I'll leave a comment saying so, since the expectations depend on that file.

For ordering, I deliberately list the factors in reverse: `TRANSFORMER_PHASE` on "TWT", then `HVDC_LINE_ACTIVE_POWER` on "HVDC1", then `INJECTION_ACTIVE_POWER` on "GTH1", all against `BRANCH_ACTIVE_POWER_1` on "LINE_S2S3" with the `ALL` contingency context. If the converter just followed factor order, the regroup names would come out reversed. Asserting `List.of("Generators", "HVDCs", "PSTs")` on the regroup names under `getEntrees().getEntreesHades()` therefore checks the sort and not the input order. I'm assuming these are the names the converter gives those regroupings. That still needs a look before I rely on it.

For parameters, I read `getParametres().getParamHades().getParamSensi()`. I expect `getCalculLf()` to be the string "true" and `getTypeEqTd()` to be 1 for ANGLE_SHIFT_EQ. The integer mapping is probably defined in the converter, and I should confirm that ANGLE_SHIFT_EQ maps to 1 before fixing the expectation. One edge case is that the test now depends on the platform config being found on the test classpath. If it isn't, `load()` falls back to defaults and the assertions would fail, which is an acceptable signal.

Only this test file changes. Its imports need `StringToIntMapper`, `ParamHades`, `ADNSubset` and `Hades2ADNConversionContext`. I'll also regroup the existing lanvelix ADN imports after the powsybl ones. The existing helpers such as `factor(...)` and the static function and variable type imports are reused as they are.